The manifesto list adapter still calls setStar("yes") and setStar("no") on each entry when a user stars or unstars a manifesto. The entry class is becoming a Kotlin data holder with a plain star property. The adapter should keep working and keep an entry's starred state in step with the star icon shown.

Right now, when the star request succeeds, ManifestosAdapter swaps the star_empty and star_filled views and records the new state by calling setStar on the entry, with "no" after unstarring and "yes" after starring. That call fits a Java-style class with an explicit setter. The entry type, probably ManifestosList, is being moved to a Kotlin class with a mutable star property. Unless there is an explicit setter, Kotlin code has to assign through the property, so these calls would no longer compile. I will switch both spots to plain property assignment, entry.star = "no" and entry.star = "yes". I will keep the string values rather than moving to a boolean, so that whatever reads the field and the server format stay as they are.

The failure branches, which show "Please Try Again", do not touch the entry and stay unchanged. I still need to check for other setStar or getStar callers elsewhere, and to confirm that the property is declared var. A test should check that after a successful star the entry's star equals "yes", and after a successful unstar it equals "no".